DevicePreferredLauncherImpl always gets its IGEDI and IGandi providers from the Hilt entry point on the application context. Tests and the members injector cannot hand in their own providers. Callers should be able to supply these providers, and the class should still fall back to the entry point when none is given.

Right now gediLazy and gandiLazy each call getEntryPoint().gedi() or gandi(). getEntryPoint() resolves AlvoniaKernelEntryPoint through EntryPointAccessors.fromApplication, so the only source of these providers is the application graph. A members injector, which the class naming suggests is DevicePreferredLauncherImpl_MembersInjector, has no field to write into. A test cannot swap in fakes without a real Hilt application.

I'll add two public, nullable Provider fields marked @JvmField, so generated Java injector code can set them directly. Each lazy will prefer its field and fall back to the entry point. I'm not using constructor parameters because that would break existing callers that pass only a Context. One catch: the lazies read the fields only once, on first access, so a field set after that is ignored. It still needs a check that the injector runs before first use. A test should confirm that a set field is used and that an unset one falls back to the entry point.